The channel drawer presenter is written against an unclear single-letter package `f` with one-letter operator calls (`c`, `e`, `b`). It is hard to read and does not line up with the `rx.Observable` API that the rest of the home screen code is moving to. I want the presenter expressed in the standard RxJava 1 vocabulary, with the same wiring: channel picks, channel name display, drawer open and close analytics, profile clicks, the info section and drag toggling. Then it compiles against the real library and can be read and maintained alongside the other home-screen classes.

ChannelDrawerPresenter imports `Observable` from a package named `f` and chains calls like `.c(...)`, `.e(Channel::getName)` and `.b(v -> personaProvider.isSynced())`. The letters carry no meaning. The neighbouring classes, HomePresenter, HomeActivity and ChannelScrollView, are being moved onto `rx.Observable`, `rx.subjects` and `rx.subscriptions` in the same pass. If this presenter keeps the old names, it will not type-check against whatever `unsubscribeOnStop` in BasePresenter now expects. That is probably an `rx.Subscription`, and I still need to confirm it.

I can't translate the letters by lookup, because they are not consistent across files. In HomePresenter, `.b(PageSelectAction.create(...))` is a side-effect step, so it becomes `doOnNext`. Here, `.b(v -> personaProvider.isSynced())` takes a boolean predicate and gates what follows, so it has to be `filter`. I read each call from the shape of its argument. A trailing lambda that consumes values and whose result goes to `unsubscribeOnStop` is `subscribe`. `.e(Channel::getName)` turns a Channel into a String for `setChannelSelected`, which makes it `map`. The import becomes `rx.Observable`. Nothing else in the class needs to change: the view callbacks, analytics calls and comments stay as they are.

I considered leaving the file alone and adding a thin adapter layer. That would keep the unreadable names in place, and it would not help the other files that are already switching to the real types. A direct rename is smaller and matches them.

What a test should pin down is that behaviour survives the translation. A channel pick must call `closeDrawer`. Each channel from `homeState.observeChannel()` must reach `setChannelSelected` as its name. Clicks on the profile name must be dropped while `personaProvider.isSynced()` is false and handled when it is true; that check is what confirms `filter` rather than `doOnNext`. An opened event must track both the drawer analytics and the CHANNEL_PICKER page. Profile image and info clicks must route to `onProfileSelected` and `onInfoSelected`. `setDragEnabled` must receive the negation of each visibility value. Driving the view streams from subjects in a presenter test covers all of this.